When I edit the manager or member selection and then compute which contacts were added or removed, the saved baseline of current managers/members gets corrupted. Overlapping contacts disappear from the baseline, so a second comparison without reloading gives wrong add/remove results. The diff should be computed without altering the baseline list, so repeated comparisons stay correct.

In handleData, when both the selected contacts and the baseline list (managerContactsList, or memberContactsList in the member branch) are non-empty, the code builds repeatList from the overlap. It then calls removeAll(repeatList) on both contacts and the baseline itself. After that it copies what remains of the baseline into contactsRemove. That mutation of the baseline is the bug. The comment on the reload callback already says the baseline has to be rebuilt after every manager change, which means any comparison that runs before a reload starts from a shrunken list. Overlapping contacts would then be misreported as additions, and true removals could be missed.

The fix is to leave the baseline untouched: copy it into contactsRemove first, then call removeAll(repeatList) on contactsRemove. The result for this one call stays the same, because the set difference is unchanged, and the source list is no longer modified. I keep the removal on contacts because that list is per-call input. I also update the reload comment to say handleData compares against the baseline rather than narrowing it. A test should run handleData twice on the same baseline with overlapping selections. It should check that the baseline size is unchanged and that both runs give identical add/remove sets, for both the manager branch and the member branch.